On the multi-device weighing history search screen, unticking the "missed capture" or "not missed capture" box leaves its filter on, so later searches stay filtered even though the box looks clear. An unticked box should stop filtering, matching what the user sees.

In the checkbox listener, the heng_record_missing_checkbox case sets missHengCheckedFlag to true only when isCheck is true, and the not-missing case does the same for notMissHengCheckedFlag. When the user unticks a box, the isCheck branch is skipped and the flag is never reset. The only time a flag goes false is when the other box is ticked, because the handler unchecks this box and clears its flag. A plain untick therefore leaves the flag stale, and the search keeps applying that filter.

The fix is to assign each flag directly from isCheck before the branch. The mutual-exclusion logic stays inside the isCheck branch. The single-device search history activity has the same listener with the same fault, so I'll apply the same fix there. A test should tick a box, untick it, search, and expect every record in the range to come back, not only the filtered subset.